ErrorCallback still keeps and accepts a ChannelRequest owner, but the smart-card request that uses it now comes from TvApiClient. The owner's type has to match that client, so that loadChannelSmartCards can pass itself in and reporting smart-card failures keeps compiling and working.

ErrorCallback is the Volley error listener for channel requests. It holds an errorType that selects which message and code are reported, an owner, and an AsyncLoader.ChannelResultCallback listener. The owner field and its constructor parameter are typed as ChannelRequest. TvApiClient.loadChannelSmartCards builds new ErrorCallback(this, channelResultCallback, 3), where this is a TvApiClient. So the declared type no longer matches the caller. ErrorMessageListener already stores a TvApiClient client and now takes AsyncLoader's callback, so this class should follow the same pattern.

The smallest fix is to retype the field and the parameter as TvApiClient and leave errorType, listener and the error-reporting body alone. I am keeping the parameter name channelRequest to avoid churn. Anything in onErrorResponse that uses owner still needs a check to confirm it only calls members TvApiClient has. Any remaining callers that construct ErrorCallback with a ChannelRequest will also have to move. A test should trigger a smart-card error and assert that listener.onError receives the message chosen for errorType 3.